The pending-entry upload reads every stored entry record from the database twice per run, and its guard against having nothing to send checks for a null list rather than an empty one. It should read once and simply skip the upload when nothing is waiting.

Right now the uploader calls enterDBManger.getAllEnterOrder(userID) once inside the null check and again to fill finalEnterBeans. That is two full queries for one pass. The check only helps if the query can return null. If it instead returns an empty list when nothing is stored, which is what I expect, the check always passes and the loop just runs zero times. I'll fetch the list once into finalEnterBeans, keep it final for the per-item callbacks the loop sets up, and branch on !isEmpty() so the "nothing pending" case is explicit.

The risk is that the new code calls isEmpty() directly. So I still need to confirm getAllEnterOrder builds and returns a list in every path, including when the cursor has no rows, and never returns null. Otherwise this swaps a silent skip for a crash. A test should pin down two things. First, with no stored entries for the user, nothing is uploaded and nothing throws. Second, with stored entries, each one is uploaded.